The visits screen is out of step with the reworked base screen and the shared error view. The Prescriptions and Testimonials screens already use the new base, but the visits screen still calls the old names, so the project no longer builds with it. The visits screen should behave like the other screens again: toolbar title, loading dialog, sliding transitions when opening add/edit, reading the signed-in user's visits, and the right message for no connection, a failed load, and having no visits. Nothing the user sees on this screen should change beyond that.

The visits screen extends BaseActivity and leans on it for most of its plumbing. It overrides a log-tag hook that fills a protected field. It hands its layout to the base so it sits inside the toolbar frame, and it sets the screen title. It opens AddVisitActivity for result with request code 105 in both the "add" and "edit_profile" cases. It shows and hides a progress dialog around the Firebase listener on "user-visit" for the current user, and around deletion. It guards dialog calls with an is-running check. On failure it switches the NegativeView into offline, error or empty mode.

The base has since been reshaped. The hook is now setLogTag and fills tag. Layout and title go through addLayout and setToolbarTitle. The sliding launch is startActivityForResultWithSlide. Progress is showLoading and dismissProgress. The database root is the protected database field, and the user id comes from getCurrentUserId. The running check is now isRunning. NegativeView now speaks in terms of showNoInternet, showNoResult and a visits-specific showNoVisits. MyPrescriptionsActivity and TestimonialsActivity are written against these names. MyVisitActivity still uses the old ones, which is why it breaks.

I could keep the old names in BaseActivity as thin aliases, so this file stays as it is. I'd rather not. The base class is meant to be the single vocabulary for every screen, and two names for each helper would drift. So I rename call sites one for one, and behavior stays the same. The request code stays 105. The "user-visit" path, the intent extras and the toast texts are unchanged. The delete path still builds its reference from FirebaseDatabase.getInstance().getReference() and not from the database field. That is equivalent, since the base builds the field the same way, so I leave it. For the empty state I switch to showNoVisits, so the message names visits instead of a generic "no data". A failed load maps to showNoResult and offline maps to showNoInternet.

There are some edge cases to respect. onCreate calls setLogTag before super.onCreate, and the new base onCreate calls setLogTag itself too. Calling it twice just assigns the same string, so keeping the early call is harmless. It also means tag is already set before anything in super logs. The delete flow can call dismissProgress several times: once in onComplete, again after the last photo delete, and in failure paths. The old helper tolerated that. I still need to check that dismissProgress does nothing when no dialog is showing. isRunning must keep the same meaning as before, so dialogs aren't shown or dismissed after the activity is finishing.

Beyond this file, the other home screens that still use the old names (doctors, history, profile, more info) probably need the same treatment. The NegativeView layout must actually provide the visits empty-state text. I should also confirm that nothing else overrides the old hook name, because a leftover override would silently stop being called.

For testing, the project has to compile. Opening the visits screen should show the title and the loading dialog, then either the list with the add button or the visits-specific empty view. Turning the network off should show the no-internet state, and a cancelled listener should show the no-result state. Add and edit should open with the slide transition and return on code 105. Deleting a visit with photos should leave no progress dialog on screen afterwards.